The wallet command handler's confirmation dialogs decide whether the user agreed by comparing the alert's result to a bare number. This is hard to read and easy to get wrong, and it matches a wider cleanup of magic numbers elsewhere. The checks should read as "user answered yes", with identical behaviour.

In three places WalletCommandHandler builds an Alert, sets its title from message "1586", calls runAlert, and returns true only when the result is 1, and false otherwise. Nothing says that 1 means the affirmative button, so a reader has to know the Alert result convention. The same kind of cleanup is going on nearby: certificate status codes become OwmoClient.STATUS_* values, cursor codes become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, and banner version and year strings become OwmaApp constants.

I'm replacing the literal with YES_RESULT in all three comparisons. I still need to check where that name resolves and that it really equals 1, because otherwise the dialogs would quietly start returning false. I'm keeping the if/return true/return false shape so that every non-yes result, including a dismissed dialog, still counts as a refusal. The numeric arguments passed to the Alert constructor are a similar smell, but I'm leaving them alone for now. A test should confirm that each of these methods returns true for the yes result and false for any other value runAlert returns.